The game's state fields carry misleading names: the control scheme is stored under "difficulty", the difficulty under "level", and the no-save marker under "firstLevelLoad". Tests and maintainers who read these names get the wrong idea of what each value means. The fields should be named for what they hold, and the save-format test should check them under those names.

GameCanvas is getting its misleading fields renamed. The int that really holds the control scheme becomes controlScheme, the one holding difficulty becomes difficulty, and the boolean that is true when no save exists becomes noSavedGame. The save-format test reads and writes fields by string name through the driver's set, i, and b calls, so those strings must follow the renames or the test breaks. Only the names change. The values stay as they are: control scheme 2, difficulty 1, and the flag asserted false once a save is present. That way the test keeps checking the same round trip as before. The other fields in the test, such as bestLevel, lastStoryLevel, and the best* slots, keep their names.

The order of renames is a trap. The old "difficulty" slot must become "controlScheme" before the old "level" slot is renamed to "difficulty". If I do them the other way round, the two assertions can silently swap meanings. ProfileTest, CheatTest, and NewGameTest use the same lookups and change along with this test. I still need to check any other string-based lookups in the test suite.